When two status lookups hit codes that no family recognises, the second result overwrites the first. Both end up reporting the most recently seen code, so a stored unmapped status can show the wrong number. Each result for an unmapped code should keep its own code while still resolving to the unknown status. This needs a test.

Today DbcCodes.UNKNOWN has a single constant, STATUS, and set() writes the code into a field on that constant and returns it. Every holder of an unmapped code is therefore the same object, and code() reports whatever was set last. Any caller that looks up one unmapped code and then another, such as a listener event built earlier or stored per-source errors, silently reads the later value. I could synchronise the field or copy it out, but the constant is shared by nature, so that cannot help. Instead, set() should return a small StatusEnum<UNKNOWN> holder that captures its own code, returns STATUS from get(), and delegates find() and toString() to STATUS. The bare constant then carries no code and reports 0.

The test in DbcConnectionTest should pin down the behaviour directly. It looks up 12345 through DBCAPI.SUCCESS.find and 54321 through DBCAPI_ERROR.UNKNOWN.find. It then asserts that each result keeps its own code and that get() on the first still yields UNKNOWN.STATUS. Callers that compare the result by identity with STATUS probably need a look, since they now get a holder.